AnimationStarter restarts a host's animated drawable when it finishes. Today it extends an unclear base class, t6.b_2, and overrides an unclear method, b, so nobody can tell which callback it hooks. It should read as a standard animation-end callback and behave the same.

Right now AnimationStarter extends t6.b_2 and overrides b(Drawable). That override calls super and then starts AnimationHost.getAnimatedDrawable(host) again. The behaviour is a loop: when the animation ends, it starts over. But nothing in the names says which callback this is, and the other files in this cleanup have the same problem. For example, OverlayNotifyView swaps y_2 for kotlin.Unit and swaps the terse Glide chain for load/apply/into. The base class here is probably Animatable2Compat.AnimationCallback from androidx.vectordrawable, and b is probably its onAnimationEnd. So I extend that class directly and override onAnimationEnd, still calling super first and then start().

I should check that the registration site still compiles. Whatever calls registerAnimationCallback with this object must expect the AndroidX type. I should also confirm the vectordrawable dependency is on the classpath. A test should pin down that the host's drawable is started again after the end callback fires, and that it is the host's drawable that gets restarted.